Logical data types across the SIL code are written as bare numbers such as 500, 501, 504, 505 and 104. These calls are hard to read and easy to get wrong. The codes should be referred to by name, project-wide, without any change in behavior.

In SCmdEditT0T1, the APPLY_FOR_ALL branch gathers every SSIF logical of the document by calling getLogicalManager().collect(501). Only the nearby comment tells the reader that 501 means SSIFs. The same code shows up in many other places as a literal: size, iterator, getLastID, findByNamespace and getNewName calls, switch cases in SBDDVariableUtils and SContextualActionsManager, and event codes like fireLogicalModified(505). The type codes should live in one place with readable names.

I'll use a shared DataTypes holder in Cvt.Logical. It has SSIFS for 501, along with SIF_COMP, SIF_PART, SIF_CHANEL, SIF_GROUP, SIF_SYS and COURBES. I'd rather not add a local constant in each class, because those copies could drift apart. Here I only need to import DataTypes and pass DataTypes.SSIFS. The switch statements elsewhere need these values to be compile-time constants, so they have to be static final ints. Behavior must stay exactly the same, so a test should check that APPLY_FOR_ALL still collects exactly the SSIF logicals. Any remaining bare 50x literals in the other files still need a look.